OrientationRestorer passes the bare number 4 to setRequestedOrientation and relies on its javadoc to explain it. Unlabelled literals like this hide intent and invite mistakes. The call should use the named Android orientation value, with the same behaviour: the screen rotates freely with the sensor again.

Today OrientationRestorer.run clears owner.busy and then calls setRequestedOrientation(4) on the activity from CoreServices. In Android's ActivityInfo, 4 is SCREEN_ORIENTATION_SENSOR. The only hint of that in OrientationRestorer is "(4)" in the class javadoc, so the meaning sits in a comment that can drift away from the code. I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_SENSOR. The javadoc then drops its "(4)". The value stays the same, so behaviour doesn't change, and the busy-flag reset order stays as it is.

This has to match SlideExportController, which locks phones to 7 or 6 at the start of a run. I'm switching those to SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE at the same time and rewording their comment, so the lock and the restore read in the same terms. A test only needs to pin down that run() resets busy to false and requests full-sensor orientation.